The SMS-code test (J10) opens the password-reset, register and phone-binding screens directly rather than reaching them the way a user does. Because of this it never checks that the login screen's "forget password" and "register" links, or the settings screen's bind-phone row, actually lead to those screens. It also assumes the app can read the SMS inbox without a granted permission. I want the test to enter each screen from the launcher by the user's path, with inbox reading explicitly permitted, and still see the code fill in on all three screens.

Today the test calls start(ForgetPwdActivity.class), start(RegisterActivity1.class) and start(BindingPhoneActivity.class), so each activity is built in isolation. It then sends an SMS_RECEIVED broadcast carrying a 3gpp PDU for the reset screen. For the other two screens it installs a fake Inbox provider under the "sms" authority and notifies content://sms/inbox. It proves nothing about how users arrive at these screens. The same move to launcher-driven entry is happening in other tests: ConsultTest now goes through the doctor list, and OrderDetailTest goes through the Mine tab.

The plan is to use the harness helpers the other tests already use. launch() gives the login activity. Clicking tv_forgetPassword and taking next(login, ForgetPwdActivity.class) replaces the first start call. Back on the same login activity, clicking tv_register and taking next gives the register screen. The bind screen sits behind login, so I log in as a fresh phone user, open settings from the Mine tab via setting_image with fromMine, click bindPhone_layout, and take next(settings, BindingPhoneActivity.class). I'll reuse the login activity for the register click rather than launching again. One case to check is that login still responds to clicks after the reset screen has been started on top of it. Another is that loginAs afterwards doesn't finish or disturb the register screen before its observer fires. Both probably hold under Robolectric, and the final assertions will show it.

Reaching the screens properly probably also means the app's runtime READ_SMS check now matters. So I grant android.permission.READ_SMS on the shadow application after setting up the Inbox provider and before the register and bind screens open. That keeps the inbox observers registered. It beats relying on whatever default the shadow gives, because the intent becomes explicit.

The assertions stay the same. The reset screen shows 482913 from the broadcast. After notifyChange and idleFor(10), the register screen shows 735102 in et_identifycode, and the bind screen gets the same code. I'll update the class comment to say each screen is entered from the launcher. New imports are Activity, SettingActivity and shadowOf.